The Jackson types in JsonHelper are imported under short aliases that say nothing: ObjectNode as bn6, JsonNode as hv4 and ValueNode as y2a. That makes getFlattenedHashmapFromJsonForLocalization hard to read and review, because the signature and casts don't say what kind of node is handled. The code should use the real Jackson type names, and the flattening behaviour should stay exactly as it is.

Right now JsonHelper walks a Jackson tree and joins nested keys with "_". It passes an empty path at the root so top-level keys stay bare. It writes value nodes into the map under the trimmed path, so a later duplicate key overwrites the earlier value. Nodes that are neither objects nor values are skipped. The logic is fine. The only problem is naming: the parameter type shows as hv4 and the casts as bn6 and y2a, so a reader has to go back to the import block to learn that these are JsonNode, ObjectNode and ValueNode. None of the three simple names clashes with anything else in the file, so the aliases aren't needed.

I'll drop the aliases and refer to the classes by their real names in the signature and in both casts. A `typealias` or fully qualified names would work too, but plain imports are the idiomatic form and match how the sibling files are being cleaned up. Import aliases don't affect the compiled signature, so Kotlin and Java callers see the same types either way. Nothing else has to change. A test should flatten a nested object, for example {"a":{"b":"x"}} giving a_b = x. It should also confirm that top-level keys have no leading "_", that keys are trimmed, and that a duplicate key keeps the last value.